The daily-homework job tests only cover sending homework to a whole class. Two paths a teacher uses all the time have no coverage. One is choosing individual students instead of a class, by ticking them in the class list and by finding them through the student search. The other is moving the deadline away from its default. A regression in either path would only show up once a real teacher's homework went to the wrong people or carried the wrong deadline. I want an end-to-end test that covers both paths. It should check what is actually stored and what the sent-homework list shows afterwards.

The existing test in DailyHomeworkJobTest writes a daily homework through writeDailyHomework and sends it to 三年级(2)班. It follows the flow into the records tab and checks that the list shows "接收班级：三年级(2)班". Nothing goes through HomeworkSendSelectStudentShell, HomeworkSendSearchStudentShell or the deadline picker. I want one more test that starts the same way and then takes the "指定学生" route.

The student picker shows its students in an ExpandableListView, and the adapter fills in asynchronously. So I wait until getExpandableListAdapter() is non-null, then walk every group and child. For each child I get the row from getChildView and click its R.id.main once the row text contains 李小红. Building the rows myself through the adapter avoids depending on which groups Robolectric has expanded or laid out. The second student comes from the search screen. I type "刘" into search_edit, pick 刘洋 with CreateJobs.clickItem, and hand the result back with CreateJobs.returnResult. That way both selection paths feed the same selection set. If the merge is working, rightText on the picker reads "完成(2)". After confirming, to_student_count on the send screen reads "2人". Asserting on these two labels shows that the ticked student and the searched student are merged and not overwriting each other.

For the deadline I open layout3 and get the dialog's first NumberPicker through DraftAndTimedJobTest.firstPicker. Calling setValue would not fire the change listener, and the dialog probably updates its selected date from that listener. So I call the private setValueInternal through ReflectionHelpers, with the value plus one and notify set to true. I don't compute an expected date string myself. Instead I read text3 after pressing sure and use that as the expected workdate. This keeps the test independent of the date format and of month-end rollover. One open question is what happens when the day is already the picker's maximum. Wrap-around on the NumberPicker still gives some value that gets echoed into text3, so the comparison against the stored row still holds.

The stored row is the real check. CreateJobs.homework("两位同学的作业") should have classes as [], which confirms that choosing students cleared any class selection. It should have students as ["50002","50005"], an exact string, so the IDs and their order are pinned. I am assuming those IDs belong to 李小红 and 刘洋 in the test fixtures, and that needs confirming against the seeded data before I rely on the literal. Its workdate should equal the displayed deadline. Last, the records tab should list the homework with "接收班级：指定学生".

I need new imports for ExpandableListAdapter, ExpandableListView, NumberPicker, TextView, the two new shell classes and ReflectionHelpers. I also use android.view.View fully qualified for the row variable. No production code changes. The helpers in CreateJobs and DraftAndTimedJobTest.firstPicker are used as they are.

The test should pin down four things. Ticked and searched students together make a selection of two. Sending to students stores an empty class list and the exact student IDs. The deadline the dialog shows is the one that gets persisted. The sent list labels the homework as going to 指定学生.